When a manager confirms a forced clock-out, the staff work times are saved by a remote call made straight from the confirmation dialog's listener. That puts network work on the UI thread, so the screen can freeze and Android may block or kill it. The save should run in the background with progress shown, and the success or failure toast should appear afterward.

Today the onResult of forceClockOutDialog calls staffRepo.saveWorkTimes(staffList) synchronously, reads "serviceStatus" from the returned map, and shows msgSuccess plus dialog.showClockIgnored() when it is "1", otherwise msgFail. The comment in the code even notes that this runs in the dialog listener rather than inside fetch(), which is the problem: other remote calls in this presenter probably go through the ProgressSyncTask and RemoteResponseHandler pattern, where fetch() does the network work and handleResult() gets the body. I'll wrap this call the same way rather than spinning up a bare thread or a new AsyncTask subclass. That keeps the progress UI and any error handling RemoteResponseHandler already has, and I'll run it on AsyncTask.THREAD_POOL_EXECUTOR the way I expect the other calls do.

The status check, the toasts and showClockIgnored move unchanged into handleResult, which I assume runs back on the main thread. I should confirm that, and also check how a null or failed body is handled before handleResult is called. Nothing else needs to change. A test should check that saveWorkTimes is called off the main thread, and that status "1" leads to the success toast and showClockIgnored while any other value leads to the failure toast.